The real-time scale screen can weigh, classify, scan barcodes and print, but it gives no way to fetch a new detection model or new recognition (CLIP) files from the gateway, or to look at, switch and delete the models already on the device. Staff have to leave the screen to do this, and the local model picker shows nothing when opened. The screen should offer model download, recognition-file download and local model management. Progress and results should appear in its result line. The model that is in use must not be deletable.

RealTimeActivity today wires its scale, camera, ClipHelper, BarcodeProductStore and UsbPrinterManager. Its buttons cover the cart and checkout, and mTvResult is where every outcome is reported. ModelDownloadManager already has the pieces I need. It has showModelDownloadDialog, showClipDownloadDialog and showModelSelectDialog, an OnDownloadListener with success, failure and progress callbacks, and release. So the main need is to host it on this screen. I don't want to copy its gateway logic into the activity.

There is also a gap inside the manager. showModelSelectDialog only makes mModelSelectView visible if it is non-null, and nothing builds that view, so the local model picker opens nothing. I'll make it build the panel once, on first open, and attach it to android.R.id.content over the activity. The panel has a title, a ListView over getLocalModels and a close button. Clicking a row calls useModel. Long-pressing a row calls deleteModel, and when that fails on the current model I show a clear warning instead of a generic failure. The list is refreshed after each action and every time the panel opens, so the "current" marker and deleted files update at once. I'm choosing an in-activity panel over an AlertDialog because that path already exists in the manager. It is built around a view it shows and brings to front, and closeModelSelectDialog fits that.

In the activity I create the manager in onCreate and register the activity as its listener. Then I hook three new buttons to the three dialogs. That means the real-time layout needs those three buttons. The callbacks write into mTvResult in the same emoji style the screen already uses: a check mark with the model name or category count, the raw error on failure, and an hourglass with the message and percent for progress. Since they touch a view, I still need to check that the manager delivers them on the main thread. It holds a main-Looper Handler, so it probably does. onDestroy calls release after releaseDevices. The manager is always created in onCreate, so it is there by then. The class comment should mention the new role.

On edge cases: only model files should be listed, so a stray text file in the yolo directory must not show up. Deleting the current model must fail and keep the file. Reopening the picker must reuse the same panel and not stack a second one.

For tests, I'll move the local-model and clip-download cases out of the manager's unit test and drive them from the screen's buttons. The test should create .rknn, .pt and .txt files and open the picker. It should assert that only the two models are listed, switch to one and see it marked current, and check that long-pressing it gives the "cannot delete current" toast and keeps the file. Long-pressing the other should delete it. The close button should leave the panel GONE. For the clip button, it should pick the gateway task from the dialog and check that the result line reports the loaded categories.